The About screen fragment, along with its sibling fragments such as the about detail, the about overview and the dental practitioners list, calls its base class, the Android framework, the generated binding and the host activity through names that no longer match them. These include short names like A(), n0(), i0(), P0() and r(), helpers ending in "2", outdated HomeView method names, and old layout, view and id names. The fragments need to compile and behave correctly against the current HomeView contract, base class, layouts and resource ids, so the screens keep working and the code stays readable.

Right now the About fragment reaches its host through getActivityCallback2(), its view model through getViewModel2(), and sets itself up with initViewModel2 and initCallback2. It reads the context via A(), strings via i0(), the lifecycle owner via n0(), and returns binding.r() from onCreateView. Its teardown lives in a method named P0() that calls super.P0(). On the host it calls isTwoPane, showDetailPane, refreshDetailPane, setToolbarTitle, updateToolbar, resetToolbarMenu, openContent, showContentInFrame and a set of openX methods. It inflates scroll_divider_grid and uses binding fields like dividerNotices, cellHandbooks and textVersion. The meaning of the short names is unclear, and none of them match what the base class, the framework and HomeView expose now.

The underlying need is that the surrounding contract has moved. The sibling fragments show the same move: getActivityCallback, getViewModel, initViewModel, initCallback, getString, getViewLifecycleOwner and getRoot, together with a HomeView that offers isOffline, showNavigation, openUrl, showNoNetwork, clearSearch, openFavourite, showPosition and similar methods. The About fragment has to be brought onto those names so it builds and stays consistent with the others. I'm keeping the fix mechanical and mapping each call to its counterpart. A compatibility layer that keeps the "2" helpers alive would just leave two vocabularies in the codebase, so I'm not adding one.

The layout becomes fragment_about, and the binding fields follow its view ids: mDivider1 through mDivider7, mSubtitleView, mThirdText, and mIncludedWebView.webTitle for the two-pane detail text. The click switch has to use the new R.id constants. I need to check the mapping carefully, because each divider's listener must line up with the case that handles it. Those constants also have to exist in the layout, or the switch won't compile and taps will fall through to default. The comment about the handbooks cell using a non-divider id still holds, though the id it names changes.

Some branches now do different things. The license tap goes through openFavourite with type 8 and the about_license string rather than a dedicated method. Type 8 is the same type the preparation entry uses. The purchase tap now calls hideKeyboard, updates calls showFeedback, and notices calls reloadContent. I'm following the current HomeView for all of these, but each one still needs a look against what the host implements. Renaming P0 to onDestroyView also probably turns it into a real lifecycle override. That means the offline check and showEmptyState now run when the view is destroyed, which I should confirm is intended.

Some behaviour stays as it is. The null-host guard in onClick, setupTitle and the teardown stays, as does the "BNF".equals check, which still picks the BNF purchase label with null falling to BNFC. Html.fromHtml keeps the paragraph-separator line-break flag. The ordering comment in onCreateView still applies: inflation, injection, view model and callback setup come before setupTitle, setupListeners and syncIfLoggedIn. The getVersionName try block and its null-context check are untouched apart from getContext(). The other fragments need the same renames in their files, and more files than these probably change as well.

A test should check these points. Each divider tap should reach the expected HomeView method with the expected arguments, in both offline and online modes. In the offline branch, the detail text should be set from the HTML string. The header should update when the view model's formatted title emits, and the version subtitle should show the package version name. The purchase label should follow the theme name, null included. Taps and teardown with no host should do nothing and should not throw.